On the phone-binding screen, a second dialog (dlg) stays open after a registration succeeds or a data load fails, because only the loading dialog is closed. A failed load can also crash if the loading dialog was never created. Both dialogs should close cleanly on success and on error.

Right now, `loadDataError` calls `dlgload.dismiss()` without any check, and `onRegisterSuccess` dismisses only `dlgload` before it parses the `ResponseModel`. The activity also holds `dlg`, probably the dialog the user types into during binding. Nothing in these callbacks closes it, so it lingers over the screen. And if an error arrives before `dlgload` was ever assigned, the unguarded call throws a NullPointerException.

My fix is to guard the error path on `dlgload != null` and dismiss both dialogs inside that guard. I also dismiss `dlg` as soon as registration succeeds, before the status check. Putting `dlg.dismiss()` inside the `dlgload` check assumes `dlg` is never null when `dlgload` exists. I still need to confirm that from where each one is created, and I may want a separate check for `dlg`. The success path is left unguarded, as before. A test should fire both callbacks and check that no dialog is left showing, and that `loadDataError` with no dialogs created does not crash.